The control chair block code carries two casts that appear to do nothing: one on the chair part value when clearing matching parts on removal, and one on the seat returned by the entity type's create call. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When a chair block is removed, the loop over the other slots compares `there.getValue(PART)` against `part` after forcing it to `int`. `PART` is probably an integer property whose value is boxed, and `part` is probably a primitive int. If so, the `==` comparison unboxes on its own and the cast changes nothing. I need to confirm that `part` really is a primitive int. If it were a boxed `Integer`, dropping the cast would turn the check into a reference comparison and could quietly stop matching parts being cleared.

In the interaction path, `LanteaEntities.CONTROL_CHAIR_SEAT.get().create(level)` is cast to `ControlChairSeat`. If the registry object is typed to `ControlChairSeat`, `create` already returns that type and the cast is redundant. The compiler will show whether that holds. The null check after it stays as is. Nothing else should need to change. A test should check that breaking one part of a chair still clears its sibling parts and leaves a neighbouring chair alone, and that sitting still spawns a seat.